The flag factory classes in the offers hub, consent, analytics, dashboard and tokenisation modules import their support types from an `inject` package, including an odd `Provider2` type. They should use the standard Dagger internal runtime types. That way they line up with the rest of the dependency graph and do not lean on a separate set of look-alike types.

`ActivityTabModule_Companion_ProvideActivityTabFlagFactory` implements `Factory<ActivityTabFlag>` and holds a `Provider2<Flag<Boolean>>`. It takes that provider in both its constructor and its static `create` method, and it imports `Factory`, `Preconditions` and `Provider2` from `inject`. Why a `Provider2` exists is unclear. The factory's behaviour does not depend on it: it only needs something whose `get()` returns the bound `Flag<Boolean>`. I want to point these imports at `dagger.internal` and type the field and both parameters as `dagger.internal.Provider`.

I'll keep the class name, the constructor shape and the `create` signature apart from the type swap, because callers build the factory through `create`. The `get()` body probably works unchanged as long as `dagger.internal.Provider` exposes `get()` and `Preconditions` keeps the method it calls. I still need to check that. The same swap has to go into every sibling factory: OffersTab, OffersHubNonTabLumen, MultiConsent, EdgeAnalytics, HomeScreenUplift, LeastCostRouting and RemoveWakeAndTapCvm. Whatever component passes providers into `create` must also supply `dagger.internal.Provider` instances. A test should build the factory with a stub provider and assert that `get()` wraps the supplied flag.